Tapping a wallpaper in the grid opens the swipe cards on the right image the first time. After that, the grid's own list has been reordered, so later taps open the wrong wallpaper. The grid's order should stay fixed, and every tap should open the cards on the wallpaper that was actually tapped.

In the tap handler, DetailsActivity copies the tapped item's large image and name into a new DesignDetails. It then calls remove(position) and add(0, ...) directly on designDetailsArrayList and sends that list as "FILES_TO_SEND". That list is probably the one the adapter holds. Each tap therefore mutates the grid's backing data, and the next tap's adapter position points into the reordered list, so it picks the wrong item. The rearrangement is only meant for the next screen. I will make a shallow copy, reorder the copy, and send it, so the adapter's list is never touched. An alternative is to reorder the list and then notify the adapter, but that would visibly shuffle the grid. FavouritiesActivity has the same pattern and needs the same fix. Its header extra is keyed "Header" rather than the "HeaderName" used here, which looks like a mismatch worth checking.

A test should tap tile 3 and check that the first item sent is the fourth wallpaper. It should also check that the sent list keeps the full size, since a copy with one item removed and one added stays the same length. Then it should tap tile 0 and confirm the first item sent is still the first wallpaper, which shows the grid's order did not change.